When photos are prepared in crop mode on the preset crop screen, every slide comes out square, whatever ratio is picked. With "16:9" each image is saved as 1920 by 1920 instead of 1920 by 1080. Original mode already fits images into the ratio's frame. Crop mode should centre-crop each photo to that same frame, so the slides have the chosen ratio and match what original mode produces.

In the crop branch, each photo is decoded and rotated. It is then passed to SlideUtil.scaleCenterCrop(photoBitmap, nh, nh) and SlideUtil.getsameBitm(bm, nh, nh). Both sides are nh, so only the ratio's height-derived value is used and nw is ignored. The result is a square whose side follows nh. Original mode fits into the nh-wide by nw-high frame, which for "16:9" is 1920 by 1080. The naming is confusing: nh acts as the width and nw as the height. The two helpers also seem to take their dimensions in different orders. scaleCenterCrop probably takes the height first, and getsameBitm the width first. So the fix passes nw, nh to scaleCenterCrop and nh, nw to getsameBitm, and both produce nh wide by nw high. I would rather keep the existing helpers than rename variables across the activity or swap helper signatures that other callers may depend on. I still need to confirm the helpers' parameter order before relying on it.

The "none" ratio still defaults to "1:1" in crop mode, so a square result stays correct there. Portrait or rotated sources go through changeRotate first, so the crop works on the upright image. The comments on both branches currently describe the square behaviour and need rewording to match. A test should pick a non-square ratio such as "16:9" in crop mode and check that each saved slide is 1920 wide by 1080 high, not square.